The activity-result handling for the community clip screen depends on bare numbers and string literals. It uses 1 for a login result, 2 to 5 for article outcomes, and keys such as "BUNDLE_COMMENT_LIST" and "ARTICLE_ID". These must match values written by other screens, and nothing ties them together. A changed value on either side breaks the flow silently. The handler also holds an unused local, and its comment-list handle is vaguely named. The handler should refer to the same named values its callers use, while post, delete, block and comment results behave exactly as they do now.

Today `onActivityResult` in `CommunityClipEvent` handles three request codes. For `REQUEST_COMMUNITY_CLIP_FOR_POST`, result code 1 re-runs `goPost()`. For `REQUEST_COMMUNITY_CLIP_FOR_COMMENT`, a `RESULT_OK` reads a long handle from "bundle_comment_list", peeks it in `ZhiyueBundle`, and updates comments when the list is non-empty. The article branch switches on 2, 3, 4 and 5. For 5 it reads the upper-case extras "BUNDLE_COMMENT_LIST" and "ARTICLE_ID". Each of these literals is half of a contract whose other half lives in the login screen, the comment screen or the article frame. Reading this file alone, I can't tell what 3 means or who writes "ARTICLE_ID".

The fix is to switch on and read from the names the producers own. The login controller's `UserLoginActivityController.RESULT_CODE_LOGIN` covers the post case. `ArticleActivityFrame.DELETED`, `BLOCK_USER`, `BOTH_DELETED_BLOCKE_USER` and `COMMENTED` cover the article results, and `ArticleActivityFrame.BUNDLE_COMMENT_LIST` and `ARTICLE_ID` cover its extras. `CommentActivityFactory.RESULT_COMMENT_LIST` covers the comment list key. I prefer this to declaring local constants in this class. A local copy would just move the magic value one line up, and it could still drift from the screen that sets the result. Taking the producer's constant makes any change there carry over here at compile time.

The risk is the values themselves. I still need to check that each referenced constant holds exactly what the literal held: 1 for the login result, 2 through 5 in the current order for the article results, and the same strings for the extras, upper-case for the article frame and lower-case for the comment factory. If any one differs, behaviour changes quietly, and a refactor must not do that. The switch also only compiles if these are compile-time `static final int` constants, and two equal values would show up as a duplicate-case error. That is a useful guard. The misspelled `BOTH_DELETED_BLOCKE_USER` is awkward, but renaming it belongs with its owner, not here.

Small cleanups go with this. The `Activity activity` cast at the top of the comment branch is never used, so it goes. The local `bundle` in both comment-reading spots becomes `commentListId`, because it is a handle into `ZhiyueBundle` and not a bundle. The two declarations sit in separate scopes, one in the `if` block and one inside the switch case, so reusing the name is fine. The comment above the post switch should speak of a login result rather than "result code 1". The "article_id" key in the `RESULT_OK` branch stays a literal for now, because I don't know of a shared constant for it yet. That still needs a look.

The edge cases don't change. A missing extra still yields handle 0 and a likely null peek. An empty list still skips the update. Any code outside the listed ones, including cancel, still reaches neither the comment nor the article update. Extras are still read only on `RESULT_OK` in the comment branch, so a null `data` on other codes stays untouched. The imports for the three producer classes must be added.

A test should deliver each result code to the handler and check the call. The login result should re-enter `goPost`, and deleted, blocked, both and commented should each call their matching `viewController` method. A commented result should carry a list stored under the article frame's key and produce an `updateComment` with the article id. An OK result on the comment request should do the same with the lower-case keys. Pinning those pairings catches any constant that does not match its old literal.